The comments in the interstitial ad listener say a "banner" is hidden before the ad is shown and two seconds after a load failure. The view actually hidden is the progress overlay, so the comments mislead readers. They should name the progress overlay instead.

In onAdLoaded, the listener checks that activity.interstitialAd is non-null and isAdLoaded(). If so, it sets activity.adProgress to View.GONE before showing the ad. The comment above that block calls this hiding "the banner". The comment in onError, which posts a delayed Runnable through a new Handler, also says "the banner" is hidden two seconds after a load failure. The field being hidden is adProgress, a progress indicator, not a banner ad. Anyone who trusts the comment would go looking for a banner view that the code here never touches. I only correct the wording in both comments to "progress overlay". I keep the rest of each comment: the no-overlap rationale, the two-second delay, and the note that Handler binds to the calling thread's looper.

No behaviour changes, so no new test is needed for this listener. The code paths stay exactly as they are.